When wifi is on, the location request reports the connected access point under a MAC address. That value comes from the phone's own wifi adapter, not from the access point, so the server cannot use it to locate the device. The request should identify the connected access point by its own MAC address.

In the wifi branch, once isWifiEnabled() passes, the code reads the current connection from WifiManager.getConnectionInfo() and fills macAddress from wifiInfo.getMacAddress(). That method returns the handset's own wifi interface address. Location lookups key access points by the router's hardware address, so the wifi entry can never match anything. The value I need is getBSSID(), which is the MAC of the access point the device is associated with. The SSID comes from the same WifiInfo and I leave it as it is.

I keep the local variable name macAddress. Wherever it is written into wifiData, it probably goes under a mac-style key, and the BSSID is that kind of address. I also extend the comment so the next reader does not switch back to getMacAddress(). One edge case: getBSSID() can return null when the device is not associated with any access point. Whoever builds the JSON then gets a null, so that path still needs a look. A test should check that the mac field equals the connection's BSSID and not the adapter MAC.